The flier list adapter still uses city-era names. Its view holder's field for the row's name label is called tvCityName even though it shows a flier's name. Rename it to match what it displays so the code reads correctly and stays consistent with the related adapter and activity.

In MyFlierAdapter, CityViewHolder keeps a TextView named tvCityName. It is bound to R.id.tv_name, and onBindViewHolder fills it with flier.getFlierName(). Nothing about it relates to cities, so the name misleads anyone reading the binding code. The sibling CityAdapter has the same leftover: its tvCityName field and cityLists list. MyFlierActivity's transformPinYin parameter city is also left over. I'm renaming those at the same time so the vocabulary matches across the feature.

This is a pure rename. I'm changing the field to tvName, which mirrors the layout id tv_name, and updating its assignment in the constructor and its use in onBindViewHolder. The findViewById ids and the click listener on rlContentWrapper stay as they are, so runtime behaviour is unchanged. The field is package-private, so I'll still grep for any other reference to tvCityName outside this class. I'm keeping the CityViewHolder class name for now to limit the scope. No new test is needed beyond confirming the build compiles and rows still show flier names.